The DAO classes and their insert/update adapters in app.data.dao and app.db.form are tied to the concrete CoreDatabase_Impl type from the Salesforce SDK's internal package. That blocks using them with any other Room database, including one built for tests. Each of them should accept any RoomDatabase instead.

RoutingResultUpdateAdapter takes a RoutingResultDaoImpl and a CoreDatabase_Impl, and only passes the database to the EntityDeletionOrUpdateAdapter superclass constructor. That superclass takes a plain RoomDatabase, so the concrete type adds nothing here. It only creates a dependency on an internal SDK class. The same holds for the sibling DAOs, such as RoutingResultDaoImpl, DeploymentDaoImpl, TextInputDao, FormErrorDao and ConversationEntryDao3. They keep the database in a field and hand it to their adapters. I also need to check that none of them calls a method that exists only on CoreDatabase_Impl. Swapping in an interface or wrapper type is possible, but it would be extra indirection, and RoomDatabase is already the type that Room's own base classes expect.

The change has to reach every adapter and DAO together. RoutingResultDaoImpl passes its database straight to this adapter, so if the DAO's field type changes without the adapter changing, compilation fails. Some files already import androidx.room.RoomDatabase, so replacing the old import there would produce a duplicate import. I need to check those files so none ends up with a duplicate. A test should build a RoutingResultDaoImpl on an in-memory RoomDatabase and check that an update through this adapter is written.